The corruption red used by mob skill effects (pillars, shockwave rings, impacts, breath) is written as the raw literal 0xFFFF2020 in many entity classes. It should be defined once and shared, so the signature colour stays consistent and can be retuned in one place.

Right now DegenerateVillagerEntity's wall-shell skill passes 0xFFFF2020 directly to CorruptionSkillFx.pillar and CorruptionSkillFx.shockwaveRing. The same literal shows up across the infection and degenerate mobs: the chicken, cow, pig, villager and skeleton classes plus BaseHostEntity. Nothing ties these copies together. A palette tweak means hunting down every occurrence, and a single typo would quietly give one mob a slightly different red. I'll put one named colour in CorruptionSkillUtil, which every one of these classes already calls, and point all the sites at it. A new colour class would be an extra home for one value, and a constant inside CorruptionSkillFx is another option. But the call sites already reference CorruptionSkillUtil constantly, so it needs no new imports.

The constant has to keep exactly 0xFFFF2020, with alpha included, so nothing changes on screen. The other arguments stay as they are: radius, count and scale. Afterwards I'll grep the project for any remaining 0xFFFF2020 so no stray copy is missed. A test can check that the constant equals 0xFFFF2020.